The payee step of project verification has three tabs: patient, hospital and relative. Each one submits the payee details, including bank card numbers and ID numbers, to create_fourth.do. Today only the patient tab has tests, and none of them check how the request travels. A change to a base URL or to one tab's request builder could send these details over plain http without any test failing. I want tests showing that the patient, hospital and relative submissions all go out over https. That way a regression in any single tab is caught.

The existing tests in PayeeStepTest drive the patient tab of ProjectVerify4Activity. They fill its EditTexts through the `type` helper, click next, take the queued create_fourth.do request and check form fields such as zhongchou_id, payee_type and user_name. Nothing looks at the URL the request went to. The hospital and relative tabs are not exercised at all, even though each builds and sends its own create_fourth.do call. A scheme regression in any of those paths would go unnoticed.

For the patient tab I only need one extra assertion in the existing submission test. I'll call `TestSupport.sentUrl("create_fourth.do")` and check its scheme is "https". I rely on that helper to return the recorded URL. The field assertions stay as they are.

The hospital tab needs a new test. I open the activity, click iv_hospital and idle. Then I take the view of the fragment at index 1 from getSupportFragmentManager().getFragments(). That assumes the patient fragment sits at index 0 and the newly shown tab is the second one, which I should confirm holds after the switch. The hospital tab reuses the ids et_name, et_id_number and et_cellphone for hospital number, department and bed. It also has tv_bank, et_bankcard and et_khzh. tv_bank is probably a TextView rather than an EditText. So I'll add a second `type` overload that takes a View and casts to TextView, which also covers EditText. The existing activity-based overload stays for the patient tests. I enqueue the create_fourth.do response before opening, click the tab's bt_next, and assert the scheme.

The relative tab is heavier. It requires four document photos before it will submit: ll_xj, ll_sctp1, ll_sczp2 and ll_sczp3. Picking a photo goes through the camera or photo picker, so I grant Manifest.permission.CAMERA on the application shadow first. For each upload I do four things in turn: enqueue an updateFile.do response, click the slot, and answer the picker with a real temp .jpg path. That answer comes through shadowOf(activity).receiveResult on the next started-for-result intent. It carries RESULT_OK and a SELECTED_PHOTOS string array list. Then I idle. I create the temp file with File.createTempFile so the upload code finds a real path. After the uploads I fill the text fields, including et_yhzh and et_szsf. Only then do I enqueue create_fourth.do. That keeps the responses in the order the requests are made, so no upload consumes the final response.

I considered one parameterized test over the three tabs. Their setups differ too much, and the relative tab's upload sequence would dominate a shared helper. Separate named tests also make it clear which payee type broke. I deliberately keep the two new tests to the scheme assertion and don't re-check every form field. Their job is transport, and over-specifying the hospital and relative forms would make them brittle against unrelated field changes.

What the tests must pin down is that each of the three submissions reaches create_fourth.do with an "https" scheme. For the relative tab, the submission must happen only after the required uploads have gone through the same test transport. If the relative tab refuses to submit, for example because an upload result isn't accepted, `sentUrl` will find no request. The test then fails loudly rather than passing vacuously, which is the behaviour I want.